The preference list managers find their child classes by looking up a hard-coded fully qualified name string at runtime and caching the result in a static field. This is verbose and fragile, and the compiler cannot check a renamed class. Child classes should be referenced directly so the compiler verifies them.

In CategoryViewSetList, getChildClass calls checkType and then returns categoryViewSetClass. On first use it fills that field through a local loadClass helper, which calls Class.forName("com.norridex.cumulus.prefs.CategoryViewSet") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-lookup idiom from before class literals could be relied on. Returning CategoryViewSet.class gives the same Class object, checked at compile time. That makes the static cache field and loadClass redundant, so I drop both.

The same pattern appears in the sibling list managers, for example RecordFieldList, BaseQueriesList and MetadataTemplatesList, and in CategoryViewSet's static pathEntryToClass initializer. I convert all of them together. Before deleting the helpers, I still need to confirm that nothing else calls these package-private loadClass methods or static fields. A test should pin down that getChildClass still returns the expected class after checkType passes.